The report fragments expose their analytics screen name through an overridden getScreenName() function. The base fragment now exposes that name as a property, so these overrides need to follow suit. Otherwise the fragments stop compiling, and screen names are no longer sent with report_filter and report_schedule feature events.

FuelEventFragment overrides getScreenName() and returns "fuel_event_summary". It calls that function in two places: when the filter is applied, through setFeature("report_filter", …), and in the menu_schedule branch of the options-menu handler, through setFeature("report_schedule", …). The base class probably declares the screen name as an abstract or open property now. I'll replace the function override with override val screenName: String using a getter that returns the same string, and point both setFeature calls at the property. The value stays the same, so analytics keys don't change.

Other fragments such as EngineTemperatureFragment, CybeBexSummaryFragment and FuelFillDrainSummaryFragment need the same change. EventWiseFuelUsageFragment currently returns String?. Its new override narrows that to a non-null String, which is fine because the literal is never null. Any other caller of getScreenName(), including Java callers that would see a getter, still needs a look. A test should check that filtering and scheduling still record each fragment's existing screen name.